When no state listener is registered, the intercom speaker never counts as prepared, so stopSpeaking and stopPhoneCall keep deferring until the state goes idle. Separately, an error code with no mapped message passes a null resource to the listener's onError2. Stopping should work without a listener, and every reported error should carry a usable message.

Right now speakerPrepared only becomes true inside the `if (stateListener != null)` block. The comment itself says stopSpeaking and stopPhoneCall keep deferring until the flag is true or the state is idle. So a caller with no listener registered can stop only once the state drops to idle, even though the channel is ready. Readiness of the channel has nothing to do with whether anyone is listening. I'll set the flag unconditionally before the listener check and keep the listener notification posted to the main-looper handler as it is. I'll also make the comment say the flag tracks channel readiness.

In the error path, errorMessages.get(sE.getCode()) returns null for unmapped codes. Passing that into an int resource parameter probably fails on unboxing. I'll read it into an Integer and fall back to R.string.live_intercom_request_failed. Tests should check two things: stop calls go through with no listener once the channel is ready, and an unknown error code delivers the fallback string.